The dispatcher that turns a service request case into its details still relies on the old standalone casework types and on member names that the surrounding view models and presenters no longer have. As a result the mapping no longer lines up with the app's casework model. I want it to build the refund, medication approval, pre-authorization, obligation and public case extensions, and the message list, from the current casework model. The smaller callbacks for push settings, pharmacies and profile colors also need to use the current members. Today's behaviour for null and unknown inputs should stay the same.

Right now the case-mapping branch builds a list of ServiceRequestMessage from the response messages. It then switches on the case type code and wraps each extended property in a matching extension type: RefundExtension, MedicationApprovalExtension, PreAuthorizationExtension, ObligationExtension or PublicCaseExtension. All of these come from the bare casework package. Obligation and PreAuthorization are already imported from app.casework, so the file mixes two models. The app.casework model is probably now the only one the repository's toServiceRequestDetails and the screens work with. InteractionData, for example, now has a constructor that takes the medication approval fields: approval number, name, largo code, validity dates, alert flag, participation, pharmacies, uri and title.

I'm keeping the structure exactly as it is and swapping every type onto its app.casework counterpart. Messages become Summary. Refund becomes NamedValue inside ServiceRequestWrapper, and MedicationApproval becomes InteractionData inside InteractionWrapper. PreAuthorization now goes inside PreAuthorizationWrapper and Obligation inside ObligationWrapper. PublicCaseDocument becomes Ombudsman inside OmbudsmanWrapper, and the decision type enum becomes PrintOption. I could add adapters that turn the new types back into the old ones. That would keep two parallel models alive and get in the way of removing the old package, so a direct rename is cleaner. The constructor argument order for InteractionData matches what the dispatcher already passes, so the call itself doesn't move.

The edge cases have to survive the rename unchanged. A case with no messages, or an empty message list, still yields null messages. The from flag is still unboxed with no fallback. An approval is built only when an approval number is present. Otherwise the extension holds null, and whenever extended properties are absent the extension is null. The decision type lookup still uses equalsIgnoreCase, now against PrintOption's label instead of code, so a null or unknown string still leaves the decision type null. Obligation messages are still stamped only when both messages and an obligation exist. The field they get is now the obligation's doctorCode, written into the summary's summary field. It's worth checking that doctorCode really carries the value that serviceProvider used to.

Outside the case mapping, three callbacks point at renamed members. The push settings branch returns presenter.permissionResult instead of presenter.settings, and I'll update the comment so it still describes what comes back. The pharmacy branch calls pharmUrlProvider.fetchPharmacyCode with the same id code, id number and ObnetecPharm chain. The profile color lookup keys the map by profileViewModel.memberId, so a missing key still gives a null color. I should confirm that each of these members has the type the casts expect. That matters most for the push settings result, because the meaning of what the caller receives may differ slightly from before.

Anything else that imports the old casework types, such as renderers of the approval item or other dispatcher branches, probably needs the same move. I'll search for remaining references before deleting the old package.

Tests should run one case per type code, 22, 71, 75, 53 and 54, and check the wrapper type and its fields, including null extended properties. For 71, an approval without a number should yield a wrapper holding null. For 53, a lower-case decision string should match its option and an unknown one should leave it null. Messages should receive the doctor code, and a null or empty message list should come back as null. The profile color test should cover a present and an absent memberId.